Picking a photo for one of the activity form's image slots can fail: the chosen image may not load, or the save call may return with no response body. Both cases should leave the form intact, not crash it, so users can retry or still finish saving.

In the activity-result handling, a bitmap is produced from the picked image and then a `when (requestCode)` picks the slot. That code shows the bitmap and stores the path of the slot's private JPEG copy. If decoding fails, `bitmap` is still null when it reaches those slot branches. That probably ends in a null-pointer crash or a slot with no valid image. The smallest fix is an early return right after the bitmap is built, before the `when`, so a failed load leaves every slot as it was. I prefer one guard to null checks in each branch. It also keeps an unusable path out of what `onSaveClick` submits.

Separately, `onSaveSuccess` declares a non-null `ResponseBase`. If the presenter passes null from an empty body, Kotlin throws at the call boundary. Making the parameter `ResponseBase?` is enough, since the body only hides progress, shows a toast, and sets `RESULT_OK`. The `ActivityFormViewListener` declaration probably has to match, so that needs a check. Tests should cover a null bitmap leaving the slots unchanged, and a null response still finishing with `RESULT_OK`.